The activity that reads the stored server IP never gets the address from ProCADSounds/ProCADIP.txt on external storage. It fails with an IO error, so the app has no IP to connect with. It should read that file's contents reliably and release the file once done.

Right now filePath already holds the full absolute path, sdCard plus "/ProCADSounds/ProCADIP.txt". The File is then built as new File(sdCard, filePath + "ProCADIP.txt"). That nests the absolute path a second time under sdCard and repeats the file name, so the reader points at a file that doesn't exist. After that, openFileInput(filePath) is called. That method looks in the app's private files directory and takes a bare name, not a path, so it throws or fails before the real read begins. Its result isn't used anyway. I'll build the File straight from filePath and drop the openFileInput call. Then the reader opens the real file.

The BufferedReader is never closed, so I'll close it after the read loop. A failure partway through the read would still skip that close, and try-with-resources or a finally block would cover that case too. If the file is missing, the existing IOException catch still logs the error. To test, put a known IP in the file and check that the StringBuilder ends up holding it.